The interstitial ad loader attaches its full-screen callback through a class reference that probably no longer matches the project's own callback class, so the code likely doesn't build. The Home screen, quiz results and video list should keep getting their ad dismissal and failure handling once an ad is shown.

When an ad loads, the loader switches on its index. Index 0 stores the ad on HomeActivity, 1 on QuizResultActivity, and anything else on VideoListAdapter. It then calls setFullScreenContentCallback with InterstitialAdContentCallback(this, index), passing 0, 1 or 2. The project's full-screen callback that takes the loader plus an index is probably InterstitialAdCallback2. The old reference would leave this class unresolved, much like the stray build_2() call in QuizSolutionActivity. I could instead add a separate InterstitialAdContentCallback class. That would give two copies of the same dismissal logic to keep in step, so I'll point all three branches at the existing class.

The index values have to stay exactly as they are. In particular, the default branch must still pass 2 so the adapter's handler is the one that runs. I still need to check that InterstitialAdCallback2's constructor takes this loader and an int, and that it extends FullScreenContentCallback. A test should load an ad for each of the three targets and confirm the target's interstitialAd field is set. It should also confirm the attached callback carries the matching index, so that dismissing the ad runs that screen's handling.